The adapter call sites in UserGuideActivity and elsewhere use cryptic single-letter methods like `i`, `y`, `b0` and `e0` to add items, read the item list, and set listeners. That makes the code hard to read and maintain. The same operations should go through the adapter's descriptively named API, with behaviour left as it is.

In UserGuideActivity, each guide item from `userGuide?.data?.list` is wrapped in a `MultipleItem` of type 7 and appended with `mAdapter.i(...)`. In `onResume`, `mAdapter.y().isEmpty()` decides whether to call `presenter.loadUserGuide()` and `showDialog()`. From the call sites, `i` probably appends one item and `y()` probably returns the backing data list. I intend to use `addData` and the `data` property instead. Both are readable and match how other parts of the project already use `adapter2.data`.

The meaning must not change. Appending still happens per item. The empty check on resume must still block reloading and duplicate rows when the user returns to the screen. Other classes make the same swap, for example `b0`/`e0` to the listener setters, so I still need to check that every remaining call compiles against the named API. A test should confirm that a second `onResume` with items already present does not call `loadUserGuide` again.